Notifications posted through a `Delegate` from a `Trumpet` need two guarantees that nothing currently checks. A message-only notification must keep its full text when the notification is expanded. A trumpet built with `withSilent()` must not make a sound. Without a check, either behaviour can quietly break, leaving users with cut-off messages or unwanted alerts.

`DelegateTest` currently checks only that a `Delegate` exposes remote views with the expected layout. Nothing looks at the notification that `show()` actually posts. That leaves two things unchecked. One is whether a plain message ends up as big-text content. The other is whether `withSilent()` changes how the notification alerts. I probably need to look at how `Delegate` builds its notification to confirm both paths, because a later edit could drop the style or reset the alert behaviour without anyone noticing.

Rather than mocking the builder, I'll post two real notifications under ids 3 and 4. Then I'll read them back through Robolectric's shadow of `NotificationManager`. That tests what the system would receive. The test should pin down four things. The message must appear as `EXTRA_BIG_TEXT`. The normal notification's group alert behaviour must stay 0, which is the default of alerting for all. The silent one must use `GROUP_ALERT_SUMMARY`, which keeps it quiet only when it is a member of a group and not that group's summary. Using distinct ids keeps the two notifications from replacing each other. The test needs a `shadowOf` import plus imports for `Notification` and `NotificationManager`.